Deleting contacts through the combined contact repository does not work. The contacts are grouped by their secondary email rather than by the account they belong to, so the wrong provider is looked up and the wrong identifier is sent for each contact. Looking up the contacts of one account has the same problem. Deleting should reach the right account's provider with the right contact ids, and per-account lookups should return that account's contacts.

Today the merged `contacts` state is mapped into `groupedContacts` with `groupBy { it.email2 }`. As a side effect that fills `contactsByAccount`, which `getContacts(accountEmail)` reads. `deleteContacts` does the same grouping and then passes each key to `core.findProvider(account)`. But `email2` is a secondary address field on `SMContact`, not the owning account, so the key fed to `findProvider` is wrong. The ids handed to the provider come from `beginIndex()`, while the ENT repo resolves a deletion through `getCidByUuid(uuid)` and throws `ContactNotExistsException` when nothing matches.

The fix is to group by `it.account` in both places and to pass `it.uuid` to `deleteContacts`. Both are now plain properties on `SMContact`. I keep the per-account batching so each provider still gets one call. I'll rename the grouped flow to `contactsByEmailFlow`, update the comments that refer to it, and make `contacts` public so callers can observe the merged list directly. Every caller of `groupedContacts` has to move to the new name, so I need to look for them. `contactsByAccount` still only fills once the grouped flow is collected, so `getContacts` returns an empty list before that, just as it does for an unknown account.

A test should build contacts from two accounts, including one whose `email2` differs from its account. It should check that `deleteContacts` resolves each account's provider once and hands it exactly that account's uuids. It should also check that `getContacts(account)` returns the right subset once the flow has emitted.